The flight results screen gets its price prediction tracker as a plain general-purpose tracker, and the price alert tracker interface is imported from different packages in different places. Page tracking should use one consistent set of tracker interfaces, so that each screen gets a tracker for its own events, registered once in the app's dependency setup.

FlightSearchResultsViewModel takes its vestigoPricePredictionTracker constructor parameter typed as VestigoTracker, which is the general event sink. It also imports VestigoPriceAlertTracker and VestigoTracker from vestigotracking. Other callers import VestigoPriceAlertTracker from tracking or pricealerts. So the same concept lives in several packages, and nothing gives the price prediction teaser a narrow interface of its own.

I'm moving these interfaces into the vestigo package, with a dedicated VestigoPricePredictionTracker that has buy and wait advice methods. One VestigoTrackers class implements all the page trackers and hands each built event to VestigoTracker. I'm not injecting VestigoTracker and building events in each view model, because then every screen would pick its own event names. In this file I switch the imports and change the parameter type. ResultsTracker still comes from vestigotracking, so that import stays. The call sites in the view model probably need the new method names, and the Koin module has to bind every interface. A test should resolve a page tracker from Koin and check that the dispatched event has the expected name, payload value and path.